On the store's search screen, pressing Enter with the search field empty should show the "enter text" message exactly once. A single Enter press sends both a key-down and a key-up event, and the behaviour for that case needs to be pinned down so users never see the message twice.

The search screen is launched with an intent carrying launch_search_keyword and launch_search_producttype. The key handling for et_search is probably where a single Enter can be handled twice: once on ACTION_DOWN and again on ACTION_UP, with each pass finding the field empty and raising the enter_text toast. I still need to check the listener in StoreSearch to see whether it filters on the event action. Whatever it does today, the thing to lock down is the user-visible outcome: one keystroke gives one message.

I'm adding a Robolectric test beside the existing search tests. It opens the store, builds StoreSearch with a keyword intent, and clears the field. It resets ShadowToast, then dispatches a down event and an up event for KEYCODE_ENTER and idles the main looper. The test asserts that the latest toast text equals R.string.enter_text and that shownToastCount is exactly 1. The count is the important part, because checking only the text would pass even if the toast fired twice. Resetting before the key events keeps any toast from the launch out of the count.